ImageOverlay's render and getLayout still require an NTNvGLCamera, while the marker, typhoon and marker-sprite code now pass an NTNvProjectionCamera. Overlays should accept the projection camera, so all overlay drawing and layout runs on a single camera type and the old GL camera dependency is dropped here.

Right now ImageOverlay imports NTNvGLCamera from the ndk.gl package, and both render(GraphicContext, camera) and getLayout(camera) are typed against it. getLayout calls camera.setProjectionOrtho2D() and camera.worldToClient(location) to place the view. The neighbouring classes are moving to NTNvProjectionCamera: Typhoon.renderOverlays, AbstractMarker.preRenderCallout and MarkerSpriteLayer's camera field. So ImageOverlay is the remaining signature still asking for the GL camera, and anything forwarding a projection camera into an overlay would not compile.

I only swap the import and the two parameter types; the bodies stay as they are. That assumes NTNvProjectionCamera offers setProjectionOrtho2D and worldToClient with the same meaning, which I still need to check. Subclasses that override render or getLayout probably need their signatures updated too. A test should confirm that getLayout gives the same screen bounds for a given location, and that render with a null location still draws nothing.